The click handler that drives the picture viewer's "previous video" button and the whiteboard's line (brush) tool no longer fits the rest of the project. It still refers to unclear helper types and to a whiteboard binding whose package and button fields have since changed, and it reads the video list under an old name. The other whiteboard and video listeners are being moved onto the standard Kotlin runtime helpers and the current binding. This handler should match them, build against the current binding, and keep its behaviour exactly as it is now.

This listener switches on `kind`. Kind 0 treats `first` as a shared index holder and `second` as the `ActivityPictureViewDortavo`. It steps the index back by one only while it is above 0, reads that entry from `AppUtils.videoList`, and calls `playVideo`. Any other kind treats the pair as the `ActivityWhiteboardDortavo` and its `ActivityWhiteboardBinding` from the `wa` package. It calls `applyShapeMode`, closes the path, eraser and emoji modes, and resets their buttons (`pathModeButton`, `eraserModeButton`, `emojiModeButton`) to #2c2c2c. It then toggles the brush panel and colours `lineModeButton`. The null checks go through `j_2.f` and `j_2.e`, and the index is a `v_2` with an int field `a`. What those two types are is unclear from their names.

The problem is that the surrounding code is moving to `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`, and to a binding in the `databinding` package. The new binding names the tool buttons `btnBrush`, `btnEraser`, `btnEmoji` and `tvShape`. `NextVideoClickListener` is being switched to `Ref.IntRef` and `AppUtils.videoPaths`. Because the previous and next buttons share one index holder, this class has to use the same holder type. Otherwise whoever builds both listeners cannot pass one object to each. `EmojiClickListener` already resets `isPathMode` through `btnEraser` and `isEraserMode` through `tvShape`. I'll follow that same flag-to-button mapping here so the two toolbars agree.

I'll keep the body as it is and only swap the references. `j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `j_2.e` becomes `checkNotNullExpressionValue` with the arguments flipped the same way. I'll keep the message strings ("$index", "this$0", "videoList[index]", "binding.layoutEraserSettings" and the rest) so failures read as before. I could also rewrite the whole class in Kotlin, as `EmojiClickListener` is. I'd rather not, because `kind` is a positional switch used from Java call sites, and a language change would widen this work past a rename. The javadoc also needs updating so the expected types for kind 0 name `Ref.IntRef`.

The bounds have to stay exact. Kind 0 decrements only when `current > 0`, so at index 0 a click replays the first video instead of reading index -1. After the step it reads through `index.element`, not the local `current`, so the stored position carries over to the next click. In the whiteboard branch, `isLineMode` still flips after the colour is chosen, because the if/else reads the old value. Off means the panel is shown and the button turns #646464. On means the panel is hidden and the colour stays #2c2c2c. Passing the wrong types still fails with a ClassCastException on click, as the doc says.

Other code has to change with this. Wherever the picture viewer builds this listener together with `NextVideoClickListener`, it has to create a `Ref.IntRef` instead of a `v_2`. `AppUtils` needs the `videoPaths` name. The whiteboard activity's `getBinding()` probably has to return the `databinding` binding. I still need to check those call sites and any other users of `wa.ActivityWhiteboardBinding`.

A test should pin down several cases. For kind 0, an index at 0 stays 0 and plays `videoPaths[0]`, and an index at 2 becomes 1 and plays `videoPaths[1]`, with the holder left at 1. For the whiteboard kind, start with all modes on and `isLineMode` false. One click should clear the path, eraser and emoji flags, set `btnEraser`, `tvShape` and `btnEmoji` to #2c2c2c, hide the eraser and emoji panels, show the brush panel, colour `btnBrush` #646464, and leave `isLineMode` true. A second click should hide the brush panel, reset `btnBrush` to #2c2c2c, and leave `isLineMode` false.